After the window is resized, touches land in the wrong place. The game is drawn in a centred strip at its new size, but input is still mapped using the offsets from when the input handler was created. Resizing should re-map touch input to where the game now sits.

Today refactorScalars recomputes only xScalar and yScalar from the current Gdx.graphics size, and its comment says so: the offsets and ratios keep their constructor values. These are offsetHeight, offsetHeightRatio, LEFT_OFFSET, offsetWidth and offsetWidthRatio. Once a resize changes OrbGame.ACTUAL_RENDER_WIDTH relative to the window width, LEFT_OFFSET is stale. A touch in the centred strip is then shifted by the old margin. I will redo the same offset and ratio calculations in refactorScalars that the constructor does, so the two stay in step. I also update the comment. Pulling the shared calculation into one helper would be tidier, but keeping it in this method is the smallest change.

LEFT_OFFSET has to be reset to 0 first. It only gets a margin when the render width is smaller than the screen width, so a window that becomes narrower must lose its old margin. OrbGame.calculateScreenLogic probably has to run before refactorScalars, because the offsets depend on its result. A test should build the handler at 540×960, widen the window to 1280, recalculate, and check that a touch inside the centred strip maps to the expected logical point.